Equality on the OpenLinksInYaBroShownEvent implementation ignores the sequence number. Two events with the same source, time context and tags compare equal even when their sequence numbers differ. Equality should also require matching sequence numbers, so events stay distinct wherever they are compared.

The equals method now compares source, time context and tags null-safely, each pair matching only if both are null or both are non-null and equal. At the place where the sequence number belongs, the expression just ends with a literal true, and the comment says so. That means sequenceNumber() never takes part in the result, so distinct events that share the other fields look equal.

I'll replace that trailing true with a direct comparison of sequenceNumber() on this and on obj, and update the comment. I'm using == rather than a null-safe equals because the value is probably a primitive. I should confirm that by checking its declared type. I also need to check hashCode: it must stay consistent with this equals, and if it already uses the sequence number, the two will finally agree. A test should build two events with identical source, time context and tags but different sequence numbers and expect them to be unequal. It should also confirm that identical sequence numbers still compare equal.